On the curtain light's picture screen, the preview does not show the chosen picture's real frames. The first Christmas picture should play its animation from its bundled frame data, and a still picture such as the socks should show its single frame. The direction choice is meant only for still pictures, so it should be hidden for animated ones and shown for still ones.

The scene-select test already checks that picking picture 1 of category 1 sends a frame starting "AA D8 05 01 01 " and that swiping to the third picture sends a mode starting "01 03 ". It checks nothing about what the preview draws, or whether the direction row is visible. I want each page's showView to hold the frames loaded from the picture's asset JSON, for example assets/picture_843843/christmas/santaclaus_and_elk_N.json and socks_0.json. I also want directionLayout to switch between GONE and VISIBLE depending on whether the picture is animated, since direction only makes sense for a still picture.

The test should pin down the frame counts: two for Santa and the elk, one for the socks. It should also check one concrete boundary, that in the socks frame dot 19 is Color.WHITE and dot 20 is Color.BLACK, so a misread offset shows up. It should check directionLayout after the first picture and again after the swipe, and settle after setCurrentItem. The loader and the fragments probably still need a look, to make sure colorGrid is filled per page before the assertions read it.